The background-generation screen's view model cannot be obtained from the dependency container, so the screen and its tests cannot get an instance. It should be resolvable like the other screens' view models, so that generated backgrounds can be requested and shown around the cut-out.

The start module registers view models for the layer editor, the insert-layer sheet and the stock-photo sheet, but nothing for BackgroundGenerationViewModel. Anything asking Koin for it, such as the new Robolectric test that calls GlobalContext.get().get<BackgroundGenerationViewModel>(), probably fails to resolve. I am adding a viewModel definition next to the others, with the same constructor shape as EditorViewModel and LayerViewModel: two injected dependencies, androidContext(), and one more. The comment ties it to definition 25, continuing the existing numbering. I still need to check that the constructor parameter types match what the container provides.

The test is the real check. It sets removeImageData with a 40×80 red cut-out and runs the cleanup loader. It then expects the first four styles, "sunset beach" through "city night". It waits for the first template's background image from the stub server, checks a 511×510 JPEG with red at the centre and not at the edge, and checks a 1001×1000 background image size.